On the dive detail screen, the delete confirmation dialog's "yes" button is wired to a listener type with an unclear name, `DiveShowActivity$1`, which no class in the source defines, so the screen cannot build. Confirming deletion should remove the shown dive, ask for an account sync so the deletion propagates, and close the screen. Choosing "no" should keep doing nothing.

The confirmation dialog is built with `setPositiveButton(R.string.yes, new DiveShowActivity$1(this))`. That name does not resolve to any class, so the positive action has no source behind it. I need a real `DialogInterface.OnClickListener` that holds the activity. On click it calls `DiveManager.getInstance().deleteDive(activity.getDiveId())`, then `AccountHelper.requestSync(activity)`, then `activity.finish()`. Deleting before the sync request matters, because the sync then sees the dive already gone. The dive id is read at click time through `getDiveId`, so it matches whatever the activity was opened with. The negative button stays `null`, which just dismisses the dialog.

I could use an anonymous inner class inline. The sibling classes in this package and the account screen are getting named static nested listeners with an explicit back-reference instead, such as `DiveSiteClickListener` and `UpgradeClickListener`. So I follow that pattern here with `DeleteClickListener`, keeping the structure uniform and the intent readable. The file also needs imports for `DialogInterface`, `DiveManager` and `AccountHelper`. A test should confirm deletion, then check three things: the dive with the activity's id is removed, a sync is requested, and the activity finishes. Choosing "no" should leave the dive untouched.